The media gallery misbehaves after the user leaves it and comes back. Returning to the screen builds everything again from scratch, so the grid ends up with duplicated spacing and duplicated scroll handling. The full-screen pager also stops matching the grid: tapping a thumbnail after a reload or after loading more pages can open the wrong picture. Separately, an empty reply from the new-media count check can crash the screen. Coming back should leave a single clean grid whose pager opens the right image, and an empty count reply should simply be ignored.

Today `onRestart` calls `configRecyclerPictures(currentGroupId)` again. That method builds a new adapter and observer, and it also adds another item decoration and scroll listener to the same RecyclerView, so each return from the stopped state stacks them. What I actually want on restart is a reload from the start, so I'll keep `configRecyclerPictures` as a one-time setup run from `onCreate`. In `onRestart` I'll call `pictureAdapter.initializeData(null, null, null)` on the existing adapter. That still drops the loaded pages and the filter state, which is fine, but the decoration and listener stay single. I'll update both comments to say this.

The observer's `onItemRangeInserted` takes `getMediaList(positionStart)` and hands only the tail to the pager. After a reload the pager keeps its old contents and appends new ones, so its positions drift away from the grid's. I'll replace the pager's media with the whole list, `getMediaList(0)`, on every insertion. That costs a rebuild per page, but positions stay aligned after a reload and after a later page. I need to check that `SlideMediaPictureAdapter`'s update replaces its data rather than appending to it, because otherwise this would double the list. The existing early return when the item count is not positive still covers the empty case.

In the `checkNewMedias` success handler, `TextUtils.isDigitsOnly("")` returns true, so an empty body would reach `Integer.parseInt` and throw. I'll guard with `!TextUtils.isEmpty(storage)`, which also covers null, the same way DocumentsActivity handles it. A test should check three things. After a stop and restart there is exactly one decoration and one scroll listener. After a reload and then a second page, pager position N shows grid item N. An empty or non-numeric count body leaves the unread count unchanged without crashing.